Several Robolectric test classes each carry their own private helper that queries the remote-issues content provider for one column of an issue row: the encryption key in some, the process state in others. The copies have drifted. Some return "missing" when the row is absent and one returns null, and one state helper takes a Uri where the others take a guid. Tests should read issue keys and states through one shared way, looked up by guid, with a single defined answer for an absent row, so the tests agree and the query code lives in one place.

Today LoginActivityTest and LibrarySyncTest each define a private keyOf(guid). It queries RemoteIssues.buildRemoteIssueUri(guid) for the ENCRYPTION_KEY column, closes the cursor in a finally block, and returns "missing" when moveToFirst fails. ProductDetailTest has the same method written with try-with-resources, but it returns null for an absent row. PushTest has a private state(guid) that reads PROCESS_STATE without checking moveToFirst. IssueDownloadServiceTest has its own state(Uri) with the same shape. Each file also imports android.database.Cursor only for these helpers.

The problem is duplication plus drift. A test author can't tell from a call site whether a null key means "row exists but has no key" or "row is gone". It depends on which file the call is in. LibrarySyncTest relies on the difference: after mServer.removeIssue("WEEKLY-2024-05") it expects "missing", and before that it expects null for an issue the user isn't entitled to. LoginActivityTest's sign-out wait also checks that the result is not "missing".

I'll put one shared helper in the test sources of fi.selbenix.maggio.library, offering key(guid) and state(guid), and bring them into each test with static imports. I'm keying both by guid rather than by Uri, because most call sites already think in guids and the provider URI is built the same way each time. That means IssueDownloadServiceTest changes from state(FREE_ISSUE) to state("SAMPLE-2024-01"). I still need to check that FREE_ISSUE really is the URI for that guid. Its ContentObserver registration keeps using FREE_ISSUE, because it needs a Uri. I could have kept a Uri overload, but one entry point is simpler.

For key, the absent-row answer should be "missing", not null. LibrarySyncTest and LoginActivityTest need that distinction, and ProductDetailTest's assertNull(key("WEEKLY-2024-05")) still holds as long as that row exists without a key, which its setup probably guarantees. Removing the old helpers leaves Cursor imports unused in every touched file, so those go too. The RemoteIssues imports probably stay where other code in the file still uses the contract, and that needs a check per file. The other files that use similar helpers also need a look.

The tests themselves are the check. LibrarySyncTest should still see a non-empty key for the free issue, null for unentitled issues, and "missing" after removal. ProductDetailTest should still see keys appear after purchase or restore. IssueDownloadServiceTest should still see the state move through UNKNOWN to READY. If all of these pass unchanged apart from the call sites, the shared helper matches the behaviour the tests already depend on.